Our code calls null-check and string-concatenation helpers through a local Intrinsics class with single-letter methods like k, d and e, whose meaning is unclear. It should use the standard Kotlin runtime Intrinsics with its real, descriptive method names, so the helper calls read clearly and behave as documented.

In the package-info provider, the code imports Intrinsics from the collections package. It calls Intrinsics.k to build the verbose log message when getPackageInfo throws NameNotFoundException. It calls Intrinsics.d on info.versionName, with the label "info.versionName", before wrapping it in an IdValue. The names k and d say nothing about what they do. The same pattern appears in other classes, such as the request timeout timer, the native engagement dialog and a click listener that uses i_2. Changing one file alone would leave two Intrinsics types in the project, so I am moving every call site to kotlin.jvm.internal.Intrinsics. That means k becomes stringPlus, d becomes checkNotNullExpressionValue, and e becomes checkNotNullParameter. The argument order and label strings stay the same.

I could rename the local class's methods instead. But the Kotlin runtime already provides these exact helpers, so a second copy adds nothing. The Kotlin stdlib needs to be on the classpath, which still needs checking. After the switch, a null versionName probably makes checkNotNullExpressionValue throw. A test should pin that down, along with the log text when the package is missing.